When the appointment list is refreshed after another screen requests it, the fragment reloads but keeps whatever page it had paged to, so it can show a later page instead of starting over. Also, when loading a page fails, the page counter stays moved forward, so the next load-more skips a page. The list should reload from the start, and a failed load should leave paging where it was.

When RefreshUtil.RU.isRefreshAppointmentList is set, the visibility path clears the flag and calls getRegisteredList(), but it never resets mCurrentPage. After the user has scrolled through several pages, this "refresh" fetches a later page instead of the first one. The fix is to set mCurrentPage back to 1 before calling getRegisteredList(), which is what a real refresh should do.

The failure callback only stops the indicators with Utils.finishRefreshAndLoadMore and shows a toast. The load-more path probably increments mCurrentPage before the request, so a failed request leaves the counter one ahead and the next attempt skips that page. I am decrementing in the failure handler and guarding with mCurrentPage > 1 so a failed first-page load never drops to 0. I still need to confirm that the load-more path really increments before requesting. A test should check that a forced refresh requests page 1, and that after a failed page-N load the retry asks for page N again.